The background downloader corrupts and loses downloads. Files get trailing garbage whenever a chunk is shorter than its buffer. Disk write errors are silently ignored, so a truncated file is finished as if it succeeded. A task handed over just before the thread starts waiting can leave the thread asleep forever. A task can also be downloaded to a stale path instead of its own. Downloads should be byte-exact, write failures should fail the task, and handover should never be missed.

Four things are wrong in the run loop and `writeData`. `writeData` calls `sink.write (buffer)`, which writes the whole buffer and ignores `length`, so partial reads append stale bytes. I switch to `write (buffer, 0, length)`. Its `IOException` is only printed and the method still returns true, so the task goes on and ends with a broken file. On failure I now set `errorCode` to 10002 and `task.state` to 6 and return false, and I update the doc comment to match. The existing early return of false for null or zero-length data and the silent drop before a temp file exists stay as they are.

In the loop, `startDownload (downLoadPath)` uses a field that probably still holds an earlier task's path, so I pass `task.cloudFile.getDownLoadPath ()` instead. The bare `wait ()` loses a notify sent before it is reached and also wakes on spurious wakeups. I guard it as `while (active && idle) wait ()`. This relies on `idle` being cleared by `startTask` and `resumeDownload` under the same monitor before they notify, and that still needs a check. Tests should cover a short final chunk giving the exact file size, an injected write failure giving state 6 and 10002, and a task handed over before the thread waits still being started.